The debug logging in EmptyFollowerList's message dispatcher skips one message type by comparing against the bare number 8237. Nobody can tell which message that is, and the filter silently breaks if the numbering changes. It should refer to the avatar-image-loaded message by its named operation type.

DispatchMessage logs every incoming message's what value when lg.isDebug() is on, except when msg.what equals 8237. The skipped message is probably the avatar image load success broadcast, which likely fires often enough to flood the log. The literal hides that intent and duplicates a value that is probably defined elsewhere. I want to use the named constant cfg_Operate.OperateType.BROCAST_AVATAR_IMAGE_LOAD_SUCCESS and add the import for config.cfg_Operate.

I keep the existing spelling "BROCAST" so the name matches the actual constant. I still need to confirm that this constant really equals 8237. If it does, behaviour does not change. If it does not, the filter will start suppressing a different message. Either way, the logic stays the same: the log call and the isDebug guard are untouched, and only the excluded value is now taken from the named constant. There is little to test beyond checking that the avatar-load message no longer appears in the debug log and that other message types are still logged.